The generated lambda classes hold their "nothing to return" result in a local typed as UnitValue. That result should be typed as Kotlin's standard Unit, so these classes compile against the unit type Kotlin code expects and return the value Kotlin callers recognise.

In SetDurationLambda.invoke, the code creates a fresh instance through create, then stores UnitValue.INSTANCE in a local declared as UnitValue. It passes that local to invokeSuspend and returns it. Many sibling classes use the same pattern, among them ValueConverter2, OwnerActionLambda, NavigationLambda and ScreenLambda. The declared type is the only problem. The value is probably meant to be, or is now exposed as, kotlin.Unit, so the UnitValue-typed local no longer fits the unit type callers rely on. I still need to confirm that UnitValue.INSTANCE is actually assignable to kotlin.Unit.

I keep UnitValue.INSTANCE as the single source of the value and change only the local's declared type to Unit, with an import of kotlin.Unit. I do not swap every site to Unit.INSTANCE, because that would scatter a second access point across more than a dozen files. The same edit has to go into every class that uses this pattern. I also need to check that nothing else named Unit in package unnamed would shadow the import. A test should pin down that invoke returns exactly the kotlin.Unit instance and that invokeSuspend receives that same object.